DispatchCollector still routes collected values through older targets. Kind 0 wraps tags in ApiSuccess, kind 2 calls setAndLaunch, and other kinds call progress.update. These no longer match the state types that the tag list, the plugin host and the progress holder now use. Each branch should write into its target's current state shape.

Today, DispatchCollector chooses its handling by kind. Kind 0 casts the value to ResponseInfoTypes and puts ApiSuccess(s.appTags) into a MutableState. Kind 2 hands the value to PluginHost.setAndLaunch. Any other kind apart from 1 turns a Number into a float and calls progress.update on a ProgressSink. The consumers have since moved on. The tag page's state is now null or ScanLoaded(appTags), so kind 0 has to produce ScanLoaded too, or whatever reads that state will not recognise the value. ProgressSink's progress is now a mutableFloatStateOf, so the write becomes a plain floatValue assignment. PluginHost is now used as a stored-value holder, so kind 2 should call store rather than setAndLaunch.

I am leaving kind 1's null-dropping logic alone. The ApiSuccess import is replaced by ScanLoaded. Probably some other places still use ApiSuccess for tags, and those need a look. A test should check that kind 0 yields a ScanLoaded whose data is appTags. It should also check that a Number on the else branch ends up as the sink's floatValue.